The app's view models still publish results using the old mvvm.core state wrapper (Resource) and its error type (ResponseError). Meanwhile the base view model and network layer come from the me.hgj.jetpackmvvm framework, which has its own result-state and exception types. Having two parallel conventions is confusing, and observers can't use the framework's standard handling. The LoL match list (all, earlier and later matches) should expose its state in the framework's types, consistent with the rest of the app. It should behave exactly as it does today.

MatchLolViewModel extends the jetpackmvvm BaseViewModel, but its three LiveData fields, allMatchesLiveData, preMatchesLiveData and postMatchesLiveData, carry mvvm.core's Resource. When a reply comes back unsuccessful, the success callback picks one of them by isPre: null means all matches, true means earlier ones, anything else means later ones. It then sets Resource.Error built from a ResponseError holding the response code and message. The need is consistency. The shared launchRequest/request helpers and the set/post extensions are moving to ResultState and AppException. This class has to follow, or its postSuccess/setError calls and the failureBlock parameter type will no longer line up.

I'll swap the two imports, retype the three fields to ResultState<List<MultiItemEntity>>, and build ResultState.Error(AppException(it.responseCode, it.responseMsg)) in each branch. I could route the error through the shared setError extension instead. I'll keep the direct value assignment because that mirrors the existing structure and the comment there. Keeping set rather than post on error matters. The comment says this relies on the success callback running on the main thread, and launchRequest still calls successBlock from the viewModelScope coroutine, so that assumption holds. The failureBlock now receives an AppException, so whatever it forwards must accept that type. It probably does, via postError.

Other view models (Video, Commend, Login, RegisterNoSms, the detail handlers) are changing the same way. Fragments and activities observing these fields still need a look, because they probably match on Resource subclasses and will need to match on ResultState. A test should check that a failed reply with a given code and message ends up as ResultState.Error carrying an AppException with that same code and message, on the right LiveData for each isPre value.